Several local names in the game code are misspelled or mislabeled, which makes the code harder to read and search. In the item list, the array in the save and load routines is named with a typo ("Stutas"). The wanted outcome is correct, consistent names that say what they hold, with no change in behaviour and no change to how item state is saved or restored.

In ItemList, saveFunktion and loadFunktion each build a local byte array of the twelve item statuses, from battery through cardKey. Both loop over its length, using the loop counter to form the preference keys "ITEM_" plus i. The array is called itemStutasArray in both, which is a misspelling of "status". The name is local to each method, so renaming it to itemStatusArray cannot affect callers. The element order stays exactly as it is. That matters because the comments tie ITEM_0 to ITEM_11 to this order and to the switch in loadFunktion, and existing saved preferences depend on it.

The same cleanup goes wider. The cursor fields furcas in BasicAspect and ZoomAspect and furcus in SlitherLink become focus. In Darts, the darts3 pivot and angle fields become darts1, since they actually drive darts1Image, and the comment explaining that mismatch can go. None of these names are preference keys or layout IDs, so nothing outside the code should depend on them. It is probably still worth searching the project for any other references before building. A test should confirm that saving and then loading item state round-trips unchanged.